The codebase passes raw integers such as 8 and 0 to setVisibility and compares getVisibility against them, so readers need comments to know what each number means. Visibility calls should use the named View constants, for readability and to prevent mistakes, with no change in behavior.

In KindDispatcher, the failure branch for FlipboardLocalTvActivity's load of local sections casts getLoadingView() to ProgressBar and calls setVisibility(8). Eight is View.GONE, so the spinner is removed from layout, but nothing at the call site says so except the nearby comment. The same pattern of bare 0 and 8 appears across other classes, some of which carry comments explaining the numbers. The cleanest fix is to write View.GONE and View.VISIBLE directly. The values are identical, so behavior is unchanged.

This file does not yet import android.view.View, so I add that import alongside the other android imports. The ProgressBar cast and the discarded getClass() call stay as they are, since this is purely a readability pass. The other classes need the same substitution, including comparisons like getVisibility() == 0. No new test is needed beyond confirming that the spinner still ends up GONE when the load fails.